The queued viewer tasks and the callback interface they call use vague names (onChanged, onInsert, onLevel, a "force" flag). This hides which user action each one drives. That makes the command queue hard to follow and easy to wire to the wrong callback. Each name should say what it does, and behaviour should not change.

Today ApplyDocumentAction stores a ReportDocument in target and a boolean in force. When its onChanged runs, it calls context.onDocumentChanged(target, force). The interface it calls, ViewerActions, is full of generic names such as onInit, onParams, onMove and onRetry. The panel types its queue and running command as ChangeListener, so "onChanged" reads like a change listener rather than "run this queued command". I want ViewerCommand to become the plain interface for a queued command, with one run method. Every task then implements that method, and each callback is named for the action it performs. Here that means the document field, a boolean that carries the forTrunk meaning, and constructor parameters named to match.

The behaviour of this class must not change. It still passes the same document and the same boolean to onDocumentChanged, only when run, and a null document is passed on as given. ViewerTaskBase probably needs to implement ViewerCommand. The command-thread loop that currently calls onChanged needs a look so that it calls the new method. Every other task and every ViewerActions implementer must be renamed at the same time, or the build breaks. A test should check that running the task forwards exactly the stored document and flag, with both true and false, and makes no call at construction.